Several places in the claim details screen, and its fragment base class, pass bare numbers where named platform constants exist. These are the Base64 flag in the image encoding paths, the SDK level check for media scanning, and the default toast length. Readers have to remember, or rely on comments, that 0 means Base64.DEFAULT or Toast.LENGTH_SHORT and that 19 means KitKat. The code should say what it means directly, with no change in behaviour, so future edits don't misread these values.

Today the claim image path compresses the bitmap to JPEG at quality 75, recycles it, and calls Base64.encodeToString with a literal 0. It then checks Build.VERSION.SDK_INT < 19 to choose between sending an ACTION_MEDIA_MOUNTED broadcast and calling MediaScannerConnection.scanFile. The encode_bmp helper repeats the same literal 0. Its doc comment has to explain that 0 is Base64.DEFAULT and inserts line breaks. In the base fragment, DEFAULT_MESSAGE_LENGTH is a long set to 0, and its comment says it becomes Toast.LENGTH_SHORT once cast to int.

The fix is to use Base64.DEFAULT, Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT by name. Each has the same value as the literal it replaces, so the encoded output, the branch taken on each API level, and the toast duration all stay the same. I keep Base64.DEFAULT and do not switch to NO_WRAP. Whatever receives the encoded image probably expects or tolerates the line breaks, and changing the encoding is a separate decision. I also leave DEFAULT_MESSAGE_LENGTH as a long rather than changing its type, because other code probably depends on that; showMessage still casts it back to int. The comments get shorter, since they no longer need to decode magic numbers. The encode_bmp comment still notes the line breaks and that callers must not reuse the recycled bitmap.

Since nothing changes at runtime, the useful test is for equivalence. The encoded string for a fixed bitmap should be identical to before, and should still contain line breaks. The scanning branch should switch at the same API level. DEFAULT_MESSAGE_LENGTH cast to int should equal Toast.LENGTH_SHORT.